The casino game DTO-to-model mapping passes named arguments (image, isFavourite, selectedCurrency, ejected) that no longer match the CasinoGame model's parameter names. This breaks compilation of the data layer. The mapping needs to fill the model's current fields so game lists build and render again.

Right now the CasinoGameDto conversion builds a CasinoGame with named arguments image, isFavourite, selectedCurrency and ejected. The rest of the code already uses different names. The view holder reads entity.imageSource, entity.inFavorites and entity.stopAnimate. The list view model copies games with inFavorites and stopAnimate. So this mapping is probably out of step with the model's constructor, and the constructor's names are the ones to follow. I am renaming only the arguments. The values stay the same: ImageSource(image), favoriteIdsList.contains(id), currency, and false for the animation flag. I am not renaming the model's properties back, because several callers already rely on the new names.

stopAnimate replaces ejected with the same initial value false. A freshly mapped game therefore does not trigger hideLoading on bind. Other DTOs or mappers that build CasinoGame probably need the same check. A test should map a DTO whose id is in favoriteIdsList and assert that inFavorites is true, that currency matches, that imageSource wraps the image, and that stopAnimate is false.